The response handling in TUSenderImpl switches on the HTTP status returned by the dispatcher using bare integer literals such as 200, 201, 404 and 503. A reader has to know or look up what each number means, and a mistyped code would go unnoticed. The wanted outcome is that each handled status is named in the code, so the handling reads at a glance. Which statuses count as success, permanent error or retry should not change at all. No new dependency should be added.

Right now the sender matches the response status against raw numbers. 200 and 201 mark the message processed and, when the message is bootstrapping and there are dispatcher response listeners, fire a success notification. 400, 403, 404, 405, 406, 410 and 415 report an error to the listener with the response text. 500 and 503 reschedule the message. The comments spell out what some of these numbers mean, but the case labels themselves are only numbers. That makes the switch harder to review and easy to get subtly wrong.

I plan to use the named constants on java.net.HttpURLConnection. It is part of the JDK, so no new dependency comes in. Its fields are compile-time int constants, so they can sit in case labels. I prefer this to defining my own constants in the class, which would just duplicate names the platform already provides. The names map directly: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD for 405, HTTP_NOT_ACCEPTABLE, HTTP_GONE, HTTP_UNSUPPORTED_TYPE for 415, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. The odd ones are 405 and 415, whose names don't match the usual phrases, so I'll double-check them against the JDK values. The only other change is adding the import.

The behaviour must stay identical, including whatever the default branch or any unlisted status does, since I'm not touching those paths. The grouping of the fall-through cases is kept as is. A test is worth having or confirming: it should feed each of these statuses into the response handling and check the outcome. 200 and 201 should be processed, the seven client errors should notify the listener, and 500 and 503 should reschedule. That pins down that the renaming kept the mapping intact.